Disconnecting a server provider today does not forget it. The plugin reschedules and then runs one more sync, so a queued one-off sync can keep going for a provider the user just signed out of. Disconnect should sign the provider out and stop all of its pending background sync work.

Right now `schedule` reads the provider from `ServerSyncRegistry` and looks only at `policy.syncIntervalMs`. If there is no interval it cancels "periodic:$providerId" and does nothing else. The one-off "sync:$providerId" work that `enqueue` queued with KEEP stays in place. Once disconnect calls `forgetServer` instead of `syncOne`, `schedule` needs to see that the provider has no saved server. So I treat a provider whose `savedServer()` is null the same as a missing one: I cancel its unique "sync:" work, and with a null provider the interval falls back to Long.MAX_VALUE, which also cancels the periodic work. I could have added a separate cancel method and called it from disconnect. Keeping the rule inside `schedule` means any caller that reschedules after a sign-out gets the same cleanup.

There is a side effect. A provider that is registered but not yet signed in also gets its queued run cancelled, and that seems right. The registry has to know about providers at startup, so the Jellyfin plugin's `load` should register its provider. A test should connect, start a sync, disconnect, and then check that the "sync:jellyfin" work is CANCELLED, the state is disconnected, and the server's tracks are gone.